The reports screen offers a button for starting a new report from a template, and the curriculum mapping list needs an editor to open. Neither the report template list nor the curriculum mapping editor is a reachable destination yet, so navigating to them fails. Both should open like the other screens.

In SwitchingLambda, the case that builds the navigation graph registers each route class with vb.b_2.e, giving it an o1.e_2 wrapping a DestinationContent that carries onNavigate, navigator and a numeric index. The last entries are AssignmentList and CurriculumMappingList, the latter at index 80. The new reports screen navigates to ReportTemplateList, and CurriculumMappingEdit is a new serializable route, but neither class is registered here. Navigating to either would therefore have no destination to show.

I am following the existing pattern: two more registrations, indices 81 and 82, each with the same true flag. I am not adding a separate graph builder. The indices have to match the branches that DestinationContent dispatches on. That dispatch probably needs 81 and 82 wired to the template list and the mapping editor in the new screens code, and I still need to check it. A test should navigate to both routes and confirm that the right screen renders.